In the digital cross-selling personal-information step, each screen that fills a selector from a list (work types, phones, home and work addresses, web options) wires up the selector by hand. Each also picks out the pre-selected item and works out the value to send to the service on its own. The result is duplicated logic that drifts between screens: addresses do not always show their type alongside the address, and the submitted value for a chosen address or combo item is computed inconsistently. The wanted behaviour is for every such selector to open the selection list on tap and to show the item the list marks as selected. Addresses should display their type and the address on two lines. The value sent for a choice should come from one consistent rule.

Today applySelection in ActivityHelper writes a selection-list answer back into a SelectorView. It sets the data source, the data object and the selected index, and shows the display name when the item is a ComboOutputData. It returns nothing. Each caller then has to work out again what string the service expects for the chosen item. Building the selector in the first place is done inline in each activity: setting the data source, wrapping the list in a ListContainerModel, calling openSelectionList on click, and scanning for a preselected item.

I want these pieces in the helper so the personal-information activity, and probably others, can call them. I'm adding a selectedValue rule. A ComboOutputData gives its displayValue, a CustomerAddressMobileOutput gives its itemValue, and anything else gives null. applySelection will return that value, so a result handler can store what it submits in one step. setupListSelector covers the repeated wiring. The scan over Selectable items keeps the last selected one when several are flagged, because it overwrites the data object as it goes. A null list still gets its data source and click listener, but the scan is skipped. One caveat is that the scan casts a selected item to SelectableTextItem, so a Selectable that isn't one would throw. The list types involved should be checked for this. showSelectedAddress puts the address type and the address on two lines using the two-argument setValueText, and leaves other data objects alone.

Changing applySelection from void to String keeps existing callers compiling in both Java and Kotlin. The activity itself is moving to a real binding, and the home and work phone lists become mutable in the output model, probably so newly created numbers can be added in place. ViewWithErrorView gets a message-less error state for fields flagged invalid.

Tests should check three things. selectedValue returns displayValue, itemValue and null for the three kinds of input. setupListSelector picks the last flagged item and its index, and survives a null list. applySelection returns the same value that selectedValue gives.